When the Sina Weibo share activity is recreated while the Weibo client is open, for example after the system kills and restores it, it shares the same content a second time. A recreated activity should only wait for Weibo's answer and must not start another share.

Right now onCreate first passes the intent to weiboShareAPI.handleWeiboResponse when savedInstanceState is present. Then, whenever isWeiboAppInstalled is true, it reads the "bundle" extra and calls loadImageAndShare. That last call does not depend on savedInstanceState. So if the activity is destroyed while Weibo is in front and later restored, it launches the share again with the same content, and the user sees a duplicate share screen. The fix is to call loadImageAndShare only when savedInstanceState is null. The installed check and the toast-and-finish path stay as they are. This leaves the restored instance in place to get the response. It does not finish it early and lose the callback.

The other SinaActivity has the same problem in shareFromBundle and needs the same guard, while sinaReady is still set. A test should set up the activity with a non-null saved Bundle and check that no next activity is started.